The reward result dialog still builds its rewarded-video listener on the old listener interface in ad.binding. That interface is moving to a new package under a new name, across all the ad dialogs. Without the move this dialog stops compiling, and doubling the reward stops working.

Today the doubling click sets adLoading, tracks "弹窗翻倍点击" and calls AdLoader.loadRewardedVideoByCode. It passes an anonymous ad.binding.AdRewardListener whose onResponse(boolean success, String codeId) clears adLoading. The listener interfaces are moving into ads.bridge under new names, and AdRewardListener becomes VideoShowCallback. The other dialogs using the loader get the same treatment, so this file has to follow or it won't compile. The same goes for the base package dialog, the check-in dialogs and the task and earn-coin dialogs. DialogBuilder still stays in ad.binding.

The fix is to swap the import and the anonymous type and leave the body alone. I'm not keeping an alias to the old name. Two parallel types would let call sites drift apart. Other call sites still override onResponse and onVideoShow under the new type, so the method signatures are probably unchanged, but I still need to check that against the new interface. Whatever test there is should confirm that a response still clears adLoading, so a second tap is not blocked forever.